The checkout address-list helpers still depend on an opaque `z.q.c.Intrinsics` class with unreadable calls like `Intrinsics.e`, `Intrinsics.l`, `Intrinsics.j` and `Intrinsics.d`. They should use the standard `kotlin.jvm.internal.Intrinsics` and its descriptively named methods. That makes the null checks and error paths readable and keeps the code on the real Kotlin runtime.

In the scroll runnable, `run` checks the captured fragment with `Intrinsics.e(..., "this$0")`. It then scrolls `addressList` via `p0` to `getItemCount() - 1`. If `addressChoiceAdapter` is null, it calls `Intrinsics.l("addressChoiceAdapter")` followed by `throw null`. The same pattern repeats in the sibling listeners (edit, choose, primary-address prompt, set-primary click), along with `Intrinsics.j` for the "position: " tracking string and `Intrinsics.d` for `getString` results.

The names are unclear, but the call shapes map directly onto the standard Kotlin runtime. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `l` becomes `throwUninitializedPropertyAccessException`, and `j` becomes `stringPlus`. `ObjectRef` imports become `kotlin.jvm.internal.Ref.ObjectRef`.

I am doing a straight one-to-one rename rather than rewriting these checks by hand. That keeps the behaviour, the message strings and the `throw null` after the throwing helper exactly as they are. This rename has to be applied across every file that imports `z.q.c`, and the remaining ones still need a look. Behaviour does not change: an empty adapter still passes -1 to `p0`. A test could confirm that a null `addressChoiceAdapter` still raises the uninitialized-property exception naming that field.